The ObjectState enum refers to the Kotlin runtime helpers through short names, `n.r.c.j_2` and `n.r.c.f`, that tell a reader nothing. Other parts of the app are moving to the standard `kotlin.jvm.internal` names. This file should do the same, so that it reads clearly and builds against the real Kotlin stdlib. State logic must stay the same.

At present, state resolution calls `j_2.a(...)` for its null-tolerant equality checks. One checks `getNavvalid()` against `Boolean.FALSE` to pick STATE_NO_GPS. The other, in `isRecent`, checks `getFreeLimit()` against `Boolean.TRUE` and is combined with the 660000 ms age check. The file also imports `n.r.c.f`, which is probably the default-constructor marker, but I can't tell from the name alone. The comments already spell out the semantics: only an explicit FALSE means no GPS, a null free-limit flag doesn't block recency, and a future timestamp counts as recent. `Intrinsics.areEqual` is null-safe in the same way, so swapping it in keeps every one of those cases intact.

I'm doing this as a straight rename and not rewriting the checks as `Boolean.FALSE.equals(...)`, for two reasons. It matches the sibling files, such as ObjectItem and ObjectInfoMapper, which move to the same `Intrinsics` calls. It also keeps the change mechanical. Any remaining users of the old `n.r.c` names elsewhere still need a look. A test should pin down these cases: navvalid null versus FALSE, freeLimit null versus TRUE, a null timestamp, and a future timestamp.